After deleting a video in the album screen, the test only waits until the grid's names match the camera's MOVIE listing. That wait can pass on stale data. The test should prove the video list was actually reloaded from the camera after the delete before comparing contents.

Right now the test taps a video, presses lien_del, confirms the dialog, waits until the video is gone from onCard("MOVIE") and the select label resets, and then waits until the names in the videos fragment equal the card listing as sets. That last check says nothing about where the grid's contents came from. If the fragment only dropped the item locally, or the sets happened to agree already, the wait passes without any reload from the camera. So it doesn't really pin down the refresh behaviour I care about.

My plan is to grab the rv_ijk_camera RecyclerView and its current adapter before pressing delete. After the confirmation, I wait until the grid's adapter is a different instance, which I take as a sign that the list was read again from the camera. This probably depends on the fragment creating a new adapter when it reloads, and that still needs a look. Once that holds, I replace the await with a plain assertEquals comparing TreeSets of the card listing and the grid names, so a mismatch fails immediately and shows both sides.